Several tests set up a fake device calendar by copying the same steps: register the test calendar provider under the calendar authority, then insert one calendar row with a visibility flag. The copies are drifting apart, and writing a new calendar test means copying them again. I want this setup done in one shared place, so each test only states whether its calendar is visible.

Today MainScreenTest, ScoresAndLiveTabsTest and RemindersTest each call Robolectric.setupContentProvider with TestCalendarProvider and CalendarContract.AUTHORITY. Each then builds a ContentValues with Calendars.VISIBLE set to 1 and inserts it at Calendars.CONTENT_URI. CalendarHelperTest has its own private deviceCalendar() that only registers the provider and returns the resolver. Its two tests then insert a visible or a hidden row themselves. So this code exists in four places, in two different forms.

I'll add a static install(Context, boolean visible) to TestCalendarProvider. It registers the provider, inserts one calendar row with VISIBLE set to 1 or 0, and returns the ContentResolver. CalendarHelperTest needs the resolver for its checks, and the other callers can ignore it. Keeping the method on the provider puts the setup next to the tables it feeds. A flag rather than two methods covers the hidden-calendar test, which expects getInstance to throw IllegalStateException. Granting permissions stays in each test, because not every caller grants them. After the switch, the now-unused imports among ContentValues, CalendarContract and Robolectric go from each test. The existing tests should keep passing unchanged.